Several Android view classes still carry leftover explicit casts that the toolchain reports as redundant. Examples are casts on the results of findViewById in the add-to-home-screen dialog and the toolbars, a cast of null to String when opening a new tab, and float casts on alpha constants in the custom button. These warnings clutter lint and IDE output and make real issues harder to spot. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and stops producing the warnings.

In BBAddHomeScreenDialog, the views are fetched with findViewById and then cast to ImageButton, ProgressBar, TextView and EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags each one as redundant. Other lines in the same method, such as the favicon background view and the BBCustomImageButton delete button, already assign without a cast. That leaves the style mixed within one method. I want to drop the casts on the favicon image button, the favicon loader, the icon image button, the URL text view and the title edit text. The fields' declared types carry the typing, so the inferred type does the job.

I don't want to change any field types to View or restructure the setup code. The click listeners that toggle the loader and the save button stay exactly as they are. The same cleanup goes with this in the toolbar classes: BBToolBar, BBToolBarDefault and BBToolBarReader, where the inflated view's findViewById results are cast. BBMainFragment passes addNewTab((String) null), and BBCustomButton writes alpha values as (float) 1.0 and (float) 0.5 instead of the 1.0f and 0.5f literals. For addNewTab, dropping the cast is only valid if no overload with an unrelated parameter type can also take null. Otherwise the call becomes ambiguous. The compiler will tell me at once, but I should check the overloads of addNewTab before relying on it.

The risk is mainly at compile time. If a declared field type doesn't match the actual view class in the layout, the runtime failure is the same ClassCastException as before, just raised at the implicit cast. No new tests are needed beyond a build and a quick check that the dialog still opens and its buttons respond.